The video-welt ad view reports an impression for every ad entity it receives, even one that is never displayed. That covers entities whose dataId no longer matches, entities with no resource URLs, and entities of an unknown resource type. It also makes itself visible in some of those cases. Impressions should be counted only when an ad is actually shown, so that advertisers are not billed for ads nobody saw.

Right now showData calls TrackingReporter.impresionStatic for any non-null entity, before it checks that the dataId matches. So a stale response whose dataId differs from the current one still fires the impression URLs. Inside the matched branch, setVisibility(View.VISIBLE) runs after the type checks regardless of outcome. An image or video ad with empty or null resource URLs takes the listener.complete path (the video path calls listener.complete(isFront) directly) but still reports an impression and turns the view visible. A resource type that is neither TYPE_IMG nor TYPE_VIDEO calls no listener.complete but likewise reports an impression and turns the view visible.

I'll move the impression call and the visibility change into the two success branches, the ones where resource URLs exist and imgAdView.show or videoAdView.show is called. Reporting inside the child views' show methods is the other obvious option, but the tracking URLs belong to the entity here and the child views probably serve other callers, so keeping it in showData is the smaller change. The video path still sets videoAdView visible on its own as before.

A test should check that neither the impression nor the visibility change happens in four cases: a mismatched dataId, empty resource URLs, null resource URLs, and an unknown type. It should also check that each successful image or video path reports exactly once and becomes visible. Whether anything else relies on the view turning visible in the failure paths still needs a look.